The movie detail screen is meant to show the locally stored copy of a movie when the network request fails, but a movie that was only ever fetched on this screen is never stored. Opening a movie from a link and then losing connectivity leaves nothing to fall back to. A fetched movie should be stored as soon as it arrives, so the offline fallback and the favourite lookup always have a record. The screen also calls the action bar, image loader, snackbar and error callback through unclear one-letter names, which makes it hard to read. It should use the libraries' named methods.

The activity takes a movie id from one of two places: a link's query, or a long `movie_id` extra turned into a string. It sets up the action bar title and back arrow, then calls `loadMovieDetails`. The request has two callbacks. On success it copies the favourite flag onto the network movie by calling `movieDatabase.getMovie(id).isSelected()`. On failure it hides the progress bar and shows the locally stored movie with that id. Neither path ever writes the fetched movie to `movieDatabase`. So the fallback only works if some other screen happened to store the movie first. The `isSelected()` call in the success path depends on the same record, and if `getMovie` returns null for an unknown id it would probably throw. I still need to confirm what `getMovie` returns for a missing id.

The fix is to store the response movie in `onResponse` right after the null checks and before the favourite lookup. That way the lookup always finds a row, and a later failed request has something to show. `saveMovies` takes a list, so I will wrap the single movie in `Collections.singletonList` rather than add a new single-item method to the database class. I would rather keep the storage API the same everywhere. The search screen gets the same treatment: it stores its non-empty result list through `movieDao.saveMovies`, so movies found by search are also available offline.

There is an ordering risk. The comment says the network copy does not carry the favourite flag. If `saveMovies` replaces existing rows outright, storing the network movie first could clear a saved favourite before I read it back. Then the menu would show the wrong state and the stored flag would be lost. I need to check how `saveMovies` handles an existing row before settling the order. If it overwrites, the flag has to be read before the save and then kept, either by carrying it into the stored row or by having the save leave it alone.

Separately, much of this file and its neighbours call library code through names I can't read. `actionBar.a(true)` and `actionBar.a(title)` mean set-home-as-up and set-title. `DrawableCompat.g` wraps a drawable. In the Glide chains, `h` is center-crop, `c` is error, `b` is placeholder, the `a(R.color.black)` call is fallback and the `a(0.2f)` call is thumbnail. The snackbar's `.d()` shows it. The error callback uses an unclear type `u` and a method named `onError` or `a`. I am renaming these to `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `wrap`, `centerCrop`, `error`, `placeholder`, `fallback`, `thumbnail` and `show`. The callback becomes `onErrorResponse(VolleyError)`, imported from `com.android.volley`.

The same renames have to be made in the search, favourites and genre screens. The genre fragment also changes: its base class `d` becomes `Fragment`, and `m()` becomes `getArguments()`. A few imports move as well: `QueryParams` becomes `RequestParams` under `interfaces`, and the session manager's import moves to the `database` package. `ApiClient`'s listener interface must declare `onErrorResponse(VolleyError)`, or every override here stops compiling, so that still needs a look.

For tests, I want these cases. A successful fetch should leave the movie readable through `movieDatabase.getMovie` with the same id. A later failed fetch for that id should show the stored movie rather than an empty screen. A movie already marked as a favourite should still be shown as selected after a successful refetch, and still be stored as selected. A first-time fetch of an id that was never stored should not crash in the favourite lookup. For search, a non-empty result should be stored, and an empty or failed result should store nothing.